SdkInfoEntry stores its values in the wrong fields. The package name lives in the public rfu1 field and the SDK version in rfu2, while getRfu1/getRfu2 return packageName/sdkVersion. Anything that reads the public fields directly, or serializes them by name, sees swapped data. Each accessor should read and write the field matching its own name.

At present the accessors of SdkInfoEntry are crossed with its fields. setPackageName writes rfu1, getPackageName reads rfu1, setSdkVersion and getSdkVersion go through rfu2, and the rfu setters and getters go through packageName and sdkVersion. The class Javadoc and an inline comment present this as intended, and round trips through the accessors do come back correct. But the fields are public and carry meaningful names. Any code that touches them directly, or any serializer or mapper that binds by field name, gets the package name under "rfu1" and the SDK version under "rfu2". That mismatch is the bug.

I am pointing each getter and setter at its own field and dropping the comments that describe the crossing. I am not renaming the fields to fit the current behaviour, because the field names are probably what external code and serialized forms depend on. Data already stored under the old crossed layout would read back swapped, so any persistence of these entries still needs a look. Callers that read rfu1 directly expecting a package name also still need a look. A test should set each property through its setter and check both its getter and the public field of the same name.